Every time the VIP home screen is created, it installs a crash handler that wraps whatever handler was current at that moment. Reopening the screen, or moving on to the subscribe screen, stacks one handler on another, so a single crash gets logged to Crashlytics several times. A crash also never reaches the platform handler if logging throws. Each crash should be reported once and then always handed on to the original handler.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler captures `Thread.getDefaultUncaughtExceptionHandler()` at construction time. Once an earlier screen has installed its own handler, the captured one is that screen's wrapper, so each new `onCreate` adds another layer. When a crash happens, every layer logs to Crashlytics and forwards to the next. The forward call also sits inside the `try`, so if `crashlytics.log` or `recordException` throws, the `catch (Exception ignored)` swallows it. The chain then stops and the process never reaches the platform's crash handling.

My fix is to take the previous handler from a single value captured once: `MainActivity.defaultHandlerAtStart`. I still need to check that this static exists, is set before any screen installs a handler, and is never null. If it can be null, the forward would throw a NullPointerException inside the handler. Each screen then simply replaces the previous one and forwards straight to the original handler, so there is no stacking. I'm not trying to restore the old handler on destroy, because activity lifecycles don't nest cleanly. I also move the forward call out of the `try` so it runs even when logging fails. SubscribeVipSend probably uses the same pattern and needs the same treatment. A test should open the screen twice, throw once, and assert that exactly one `recordException` happens and the original handler is reached once, including when logging throws.